The help details screen still shows its error toasts through the old static-style ToastUnits calls. Those calls pass a receiver object and trailing default-mask arguments by hand. The toast helper is being standardised across activities, so this screen should call the shared instance with an explicit show type. That keeps it consistent and compiling against the unified toast API.

Right now, in the load callback of HelpDetailsActivity, two branches raise toasts. When the response carries a failure, it calls ToastUnits.showShortToast with ToastUnits.INSTANCE as its first argument, the message, and then null, null, 6, null. When there is no response, it calls showShortResToast with the resource id 2131820879 in the same shape. That trailing mask and null pattern is awkward to read, and it hides which show type is in use. Other activities are moving to the instance form, such as CityRecommendActivity's ToastUnits.INSTANCE.showShortToast(msg, ToastUnits.ShowType.Basics, null), so the old shape probably stops matching the helper.

I'll call ToastUnits.INSTANCE.showShortToast and showShortResToast directly, passing ToastUnits.ShowType.Basics and null. I'm assuming Basics is what the default mask selected before. That matches the CityRecommendActivity case, but the default in ToastUnits still needs a check. The message, the resource id and the branch logic stay as they are. A test should confirm that both failure paths still show a short toast with the Basics type.